On the article list, creating a new article with the right-hand title button and coming back leaves the list stale, so the new article does not show until the user refreshes by hand. Returning from the article editor should reload the list from the first page, just as returning from editing an existing article already does.

Today `onRightClick` opens `ArticleManagerActivity` with a plain `startActivity`, so `onActivityResult` never runs for that screen. Only the edit path from `ArticleListAdapter` uses request code 2100. For that code, the switch resets `pageIndex` to 0 and calls `loadData(0)` whatever the resultCode. Creating an article therefore never triggers that reload.

I could reload in `onResume` instead, but that would refetch on every return to this screen, even from unrelated ones. The cleaner fix is to launch the editor for a result and reuse the existing case. I'll pass `ArticleManagerActivity.CREATE_OR_UPDATE_SUCCESS` as the request code. I need to check that it really equals 2100, otherwise the switch misses it. I'll also update the comment so it names both callers. Because resultCode is ignored, backing out without saving also reloads, the same as editing does today.

A test should tap the right button, return from the editor, and confirm the list reloads from page 0 with the new article present.